Two things go wrong in this template item. Calling setType after inflation never changes the item's modern type, so items that get their type from code and have no XML attribute or tag stay untyped. Also, when the official logo comes from the params schema, it is found but never shown. The type set from code should take effect, and the logo should appear.

Right now modernType is filled once during inflation, from the XML attribute and then the view tag. At that point type is still "", so type adds nothing, and setType only stores this.type. Any caller that relies on setType to pick the layout style gets nothing. I want setType to fill modernType, but without overriding a value that came from XML or the tag. So I only copy the new type when type is non-null and modernType is empty or still equals the old this.type, which means it came from an earlier setType. Repeated setType calls keep following the latest type. A null type still updates this.type but leaves modernType alone. A test should check three cases: an untyped item picks up setType, an XML-typed item keeps its value, and a second setType call replaces the first.

In the logo code, the bare else covers only the for loop. That loop picks logoUrl from the KEY_OFFICIAL entry, but nothing loads it afterward. I'll wrap the else in braces and, after the loop, call webImageView.setURLAsync when AppUtil.isEmpty(logoUrl) is false. The click listener stays outside both branches as before. A test should check that a schema with an official entry loads that URL into webImageView, and that a schema without one loads nothing.